The auth-code button handler on the register screen still uses single-letter calls on classes with unclear names like d.a.i and d.a.b.e_2 to run its countdown. It should use the RxJava 2 and RxAndroid types the rest of the app is moving to, so the code is readable and builds against the real libraries. The 60-second countdown must behave exactly as before.

Right now AuthButtonConsumer implements d.a.b.e_2<Boolean>. When it gets true, it asks the presenter for an auth code and then builds a timer through a chain of one-letter methods: a(0L, 1L, SECONDS), a(60L), b(...), a(...), a(bindUntilEvent(DESTROY)) and a(new CountdownObserver(this)). By position these look like interval, take, subscribeOn, observeOn, compose and subscribe. The scheduler holders d.a.f.b_2.b() and d.a.a.b.b_2.a() probably stand for Schedulers.io() and AndroidSchedulers.mainThread(). Other classes are moving to the same RxJava types, so I'll follow the pattern SelectFriendsActivity uses.

I'll implement io.reactivex.functions.Consumer<Boolean> and spell the chain out: Observable.interval(0L, 1L, TimeUnit.SECONDS), take(60L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(activity.bindUntilEvent(ActivityEvent.DESTROY)), subscribe(new CountdownObserver(this)). The order has to stay as it is, and so does the lifecycle binding, so the timer stops when the activity is destroyed. CountdownObserver must now type-check as an RxJava Observer<Long>, and that still needs a look. The 60-tick count, starting at zero, is the thing a test should pin, along with "no request when success is false."